The plugin manager can't tell whether the plugin configs have loaded yet. It also doesn't remember which plugins the pre-download step decided to hold back, and it has no way to warm up configured plugins that aren't installed. We want a readiness check, a replaceable pre-download blacklist, and a warm-up that installs or just lists the pending plugins, optionally skipping blacklisted ones. That way startup work can prepare plugins without touching the ones we deliberately hold back.

Today PluginManager only holds the type constants and helpers like isFeaturePlugin. The blacklist that the pre-download work builds (the priority 3 list of post, video, ykit and the rest, or only the follow plugin) has nowhere to live. A blacklist task will hand that list over through the manager, so the manager has to keep it. I'll store it in a CopyOnWriteArrayList, because it is probably written from a background task while warm-up iterates it elsewhere. Setting it clears the list and then adds the new names, so a new list replaces the old one rather than merging with it. The clear and the add are two separate steps, not one atomic swap. A concurrent warm-up could briefly see an empty list, so the call order probably needs a look.

Readiness is simply whether the install manager returns any plugin configs. Warm-up walks those configs and always skips plugins that are already installed. It skips blacklisted names only when asked to. The install flag decides whether it calls install or just reports what is pending. In "isInstalled || skip && contains", && binds tighter, which is the grouping I want.

Tests should pin down four things:
- installed plugins never appear in the result;
- blacklisted ones are left out only with the skip flag set;
- install is never called when the install flag is false;
- setting the blacklist a second time replaces the earlier one.